Failure codes passed to the views are bare numbers scattered through the model classes. Transport failures report 0, and the bank query's empty result reports 401. Each view has to know these magic values. That makes it easy to mix up a network failure with a server code. The codes should come from one shared, named definition so views and models agree on their meaning.

Right now the bank model calls mView.fail(0, e.getMessage()) from both onError callbacks. When a successful response carries an empty data list, it calls mView.fail(401, "暂无数据"). The order list, message, bill list, scan line and car license models do the same with 0 on transport errors. The comments say 0 was chosen to keep network failures apart from server codes such as 401, but nothing enforces that beyond convention. I'll use named constants from driver.bd.cn.constrant.Constants: NETWORKERRO for transport failures and NONEDATA for the empty-data case. I'll also add the import where it's missing. I'm not renaming the view methods or changing their signatures, so the views still receive an int. Server-supplied codes from response.getCode() pass through untouched.

The values of these constants need a check. If NETWORKERRO isn't 0 or NONEDATA isn't 401, any view that compares against the literals will break, so I'll search the views for those comparisons. A real server 401 and the local "no data" case may still collide, depending on NONEDATA's value. The car license files may already import Constants, and that needs a look. A test should pin that onError reports NETWORKERRO and that an empty list reports NONEDATA.